Tapping the bookmark dots on the reader's seek bar does nothing useful. It should move the reader to the right bookmarked page, using the same choice of page the tracker already makes. The tracker also has no link to the reader screen whose seek bar shows its positions.

PagePositionTracker already has resolvePage(currentPageIndex, currentPages), which returns a page index from the current position and the page list. Nothing gives the dot tap a named way to ask for that index. I'll add a thin method for the tap that just delegates to resolvePage, so the tap and the existing logic cannot pick different pages. I'll also add a nullable activity field, default null, for the ReaderActivity that owns the seek bar. Whoever creates the tracker has to set it, and callers must cope with it being null.

The tracker takes ArrayList<BookPage?>, while ReaderActivity keeps its pages as a List. So the activity should store an ArrayList, and setPages should copy anything that is not one. A test should check that the new method returns exactly what resolvePage returns for the same inputs, including the first and last page and an empty list.